Several test classes each build their own login setup: user, login and account rows, role grants, and resource mappings. Some compute ids from MAX(LOGIN_ID) or reuse USER_ID 1, so the copies differ and can collide. I want one shared way in the test server to create a login with a name, scope, named roles and mapped resources, and it should return the login id.

Right now DeploymentJobsTest, PolicyJobsTest, DashboardJobsTest and ViewJobsTest each insert their own AaaLogin, AaaAccount and AaaAuthorizedRole rows, and some also insert AAAUser and UserResourceMapping rows. The technician helper in DashboardJobsTest and the writer setup in ViewJobsTest work out ids as MAX(LOGIN_ID) plus an offset. That can clash with generated ids, and ViewJobsTest also ties the login to USER_ID 1. DeploymentJobsTest grants roles with a LIKE pattern, while the others grant exact names. Those are four slightly different versions of the same thing.

I'll put a single static helper next to value and sql in TestServer. It takes a name, scope, a list of role names and varargs resource ids. It lets RETURNING supply the user, login and account ids, grants each role with an INSERT…SELECT by exact NAME, and maps each resource. Listing roles by name is more explicit than the LIKE pattern. DeploymentJobsTest then has to spell out DataEncryption_Admin, _Write and _Read, and that list probably needs checking against the roles the pattern actually matched. An unknown role name inserts nothing and does not fail, so tests should assert on behaviour that depends on the granted roles. The existing role-gated assertions in each test class already do that.